The hidden screen builds its own copy of the card-file thumbnail box: the panel-shaped, rounded, black-until-loaded box with a pixel-exact image. That copy duplicates what the SD file list already draws. It should reuse that thumbnail so the two stay identical, while keeping its image undescribed for accessibility.

SdThumbnail is private in its file. It draws a 64 dp wide box with the panel's aspect ratio, taken from Frames.W over Frames.H and clamped to 0.25–4. The box stays black until the bitmap for the name appears in the thumbs map. It then fills the box with FillBounds and FilterQuality.None, and the content description is always "thumbnail of $name". HiddenScreen repeats all of this inline, and the only real difference is that its content description is null. The two copies can drift apart, so the hidden screen should call the shared composable.

I make SdThumbnail internal rather than moving it to a new file. That is the smallest step that lets HiddenScreen reach it. I add a nullable description parameter whose default is the current string, so existing callers keep their wording and HiddenScreen passes null. HiddenScreen then drops the imports it no longer uses. A test, or a quick check, should confirm the description on each screen and that the box is black before loading.